After the system re-creates the calculator fragment, for example on rotation or when restoring the app, its page comes up empty instead of showing the calculator. It should always show the calculator layout, just as it does when first opened, so users don't lose the screen.

Today newInstance stores the section number twice: in the sectionNumber field and in the arguments bundle under ARG_SECTION_NUMBER. onCreateView decides whether to inflate fragment_calc by checking the field. When the system re-creates the fragment, it builds a fresh instance and restores only the arguments. The field keeps its default, the comparison with 1 fails, and onCreateView returns a null view. onAttach already reads the argument, so only onCreateView is inconsistent.

I'll have onCreateView read the number from getArguments() too. I could also copy the argument back into the field in onCreate or save it in onSaveInstanceState. But the bundle already survives re-creation, and reading it directly matches onAttach. The field stays assigned, and any other reads of it still need a look. getArguments() would be null for a fragment not built through newInstance, and that path probably doesn't exist. The comment in newInstance needs updating. A test should re-create the host activity and assert that section 1 still inflates the layout, while other numbers still give no view.